The Robolectric test classes, SettingsTest among them, leave whatever one test sets up through Host still in place when the next test begins. State can leak between tests and make results depend on their order. Each test should leave the Host harness clean when it finishes.

The test classes run Robolectric tests that call Host.boot and Host.signIn and use Host.backend. SettingsTest has no teardown, so nothing undoes that setup after a test. Activities, pending answers or the backend store probably survive into the next test in the same class. Other classes built their screens directly with Robolectric.buildActivity(...).setup(), so Host could not know those screens existed and could not close them.

I mean to give every test class an @After method that calls Host.end(), so cleanup lives in one place instead of being repeated in each test. In the other classes I also switch the direct buildActivity calls to Host.start, so Host can track those activities and end them. This class's Robolectric import stays, since other code probably still uses it. I still need to check that Host.end is safe to call when a test never booted Host. A check could run two tests in a row that touch the same store rows and confirm the second starts clean.